The set-password verification-code screen does not build. Its per-phone-number count of voice-code sends is declared with an unclear type, `b.e.b_2`, and it hands the SMS permission request a callback class that does not match the project's. The screen should compile and keep counting voice-code sends per number.

In SetPasswordCommitVerificationCodeActivity, sentCountMap is a `b.e.b_2<String, Integer>`. I can't tell what that type is, and it almost certainly doesn't resolve. The field is only used as a string-keyed map from phone number to send count, so androidx.collection.ArrayMap fits. It is a real Map with the same generic shape, so I import it and keep the usages that read and write counts as they are. QuickLoginActivity, QuickLoginFragment, QuickBindCellphoneActivity and RegisterCommitVerificationCodeActivity have the same field, and I switch them to ArrayMap too so the send counting works the same on every screen. I considered a plain HashMap, but ArrayMap suits maps this small and keeps every screen on one type.

The permission call in initData still needs a look. It builds a SmsPermissionResultListener, and the class PermissionHelper.requestSmsPermissions expects is probably SmsPermissionCallback, so I use that and check its constructor takes the activity. One edge case: the map returns null for a number with no sends yet, so any read that unboxes straight to int needs a default of 0. A test should pin down that counts are kept per number and that a fresh number starts at zero.